Changing the avatar from the camera goes wrong when the user backs out of the crop screen. The photo is taken, the crop step opens, and the user cancels, but the app still handles the crop result as if cropping had finished and goes on to process the image. The user's intent is that nothing changes. When the crop is cancelled, no picture should be processed or uploaded, and the member's stored avatar should stay exactly as it was. This applies to both profile screens that offer "take photo".

In both MyInfoActivity and EditeMyInfoActivity, onActivityResult branches on requestCode alone when the crop activity returns. The CAMERAZOOM branch runs whatever resultCode comes back. On API 24 and up, MyInfoActivity builds a file URI pointing at Android/xx.jpg under external storage, and goes on from that to what is probably the upload path. A cancelled crop still reaches this code. It then works with whatever image is sitting at that location, which may be the raw camera shot, and never notices that the user gave up.

The smallest fix is to take the CAMERAZOOM branch only when resultCode == RESULT_OK, in both activities. That makes a cancelled or failed crop fall through the else-if chain, so none of the following code runs. I could check the file's existence or size instead, but that gets cancellation wrong: the camera file exists even when the crop is abandoned. The result code is the signal Android gives for this case. I won't touch the earlier branches (camera and album) here. The album flow is already exercised by the existing test.

I'll extend changeMyAvatarWithAPhoto in MeTest, after the album upload succeeds:
- Record member 102's current headUrl.
- Tap iv_head_picture, then tv_take_photo, and wait for the camera intent to be started for result.
- Write a small JPEG to Android/xx.jpg so that a real file is present, which is the trap a file-existence check would fall into.
- Return RESULT_OK for the camera, and assert that the next started intent has the action com.android.camera.action.CROP.
- Return RESULT_CANCELED for the crop, settle, and assert that headUrl is unchanged.

The test drives the edit screen. The MyInfoActivity guard is the same one-line change and probably deserves the same coverage later.